On the point screen for an analog read/write point, the live value always shows the primary unit. This stays true after the user switches to the secondary unit, so after a switch to °F the value reads "122.0 C" while the unit label says F. The value's unit should follow the active unit. The Alarms button on this screen also does nothing when tapped. It should open the alarms list.

In AltSayfaIletisimAR the value text is built in two places, the initial read and the refresh after a set or unit toggle. Both build it as the converted value plus iletisim.getBirim(). Right below that, textViewDegisenBirim already branches on getBirimaktif().equals("1") to choose getBirim() or getBirim2(). So the value and the unit label disagree whenever the second unit is active. The fix is to use the same branch for the suffix in both places. A shared helper is probably tidier, but a matching inline ternary keeps the change small and mirrors the existing check. I should look at whether donusumDeger already converts the number for the active unit. It probably does, since only the suffix looks wrong. I'll also confirm that birimaktif values other than "1" should mean the second unit, as the existing label logic assumes.

The balarmlar click handler is empty. It needs to start AlarmlarListesi with an Intent. A test should open the screen for point "2" and expect "45.0 C". After writing 50 it should expect "50.0 C", and after tapping buttonBirim it should expect "122.0 F". Writing again in F should then give "104.0 F" and register 400.